When I hold a film in the local movies grid and no external video player is installed, the sheet that opens gives me almost nothing to do. It should offer Details, Mark as watched, Mark as unwatched, Fix match…, and, in kids mode, Add to Kids. Back should close the sheet, and also the fix-match sheet, instead of leaving the grid underneath. A film marked watched should get its badge, and one added to Kids should appear in the chooser's kids hub. Please cover this path, from the app's start, with a D-pad walk test.

Today `AppNavigation` draws `ExternalPlayerSheetContent` above whatever route opened the picker. For Details it passes only `pickerOnDetail.value`, and it passes null for mark watched, mark unwatched, fix match and the kids toggle. The picker already holds what those rows need. `pickerContinue` and `pickerDetails` give the item whose watched state would change, and `pickerFixMovie` gives the film to re-match. So the sheet has its rows and does not use them. A film held in a grid has no player list and no open-detail callback, so its sheet can end up with only the "No external video players found" notice.

I will build each callback from that state. Details closes the picker and then runs the holder's callback, or, when there is none, opens the library item's detail. The watched rows act on the continue item, falling back to the library item. They reuse `ContinuePickerAction` and `ContinuePickerAction1`, which already carry every state handle `closePicker` and the catalogue reload need. Fix match closes the picker and hands the movie to the fix-match sheet. I will reuse these action classes rather than write new lambdas, so that the sheet changes a film exactly the way the existing menus do. That means widening them, and `MovieMenuAction`, from private to internal.

Back needs attention too. The sheet's `BackHandler` is registered on every composition and only switched on by `enabled`. It is probably registered before the handlers of the route below it, so the route's handlers take back first. If I register the handler only while the sheet is open, it comes in after the route's handlers and so wins. The fix-match sheet's handler has the same problem and gets the same treatment.

There is also a focus edge case. `ExternalPlayerSheetContent` requests `defaultFocus` once when it enters composition. With no Details row and no players, no row holds that requester. I will guard the request on `onDetails != null || players.isNotEmpty()`. A separate Compose rule test in `ExternalPlayerTest` renders an episode's sheet with no player and no details, and checks that it still shows "✓  Mark as watched".

For the walk test I am extending `StartGridsTest` past the Kite jump. It needs a long press, so `StartApp` gains `hold`. Its private `reach`, `moveTo` and `focused` helpers move into `StartApp`'s companion so the other start tests can share them. Turning kids mode on in `beam_settings` makes the router open the chooser first. So the test now reaches `source_chooser`, moves down to Local and presses center before the hub.

The test should pin down several things. Holding Kite shows all the rows together with the no-players notice. Details is the focused row. Back closes the sheet. Mark as watched puts a "✓" right after Kite's title in the grid. Fix match… opens "Fix match: Kite", which back closes. Add to Kids makes Kite appear in `kids_hub` once the test backs out to the chooser and picks Kids. It presses back at most three times and stops at the chooser. These checks go through the real router, so they also exercise the back-handler order and the focus guard.